In the city list adapter, getPinnedHeaderState returns bare integers (0 and 2) for the pinned-header states. That makes the code hard to read and ties it to the specific numbers the pinned-header list expects. The gone and pushed-up cases should read as named states, with behaviour unchanged.

Right now getPinnedHeaderState returns 0 for a negative position and as its final fallback. It returns 2 when the position is the last row before the next section starts, meaning nextSectionPosition isn't -1 and position equals nextSectionPosition - 1. Otherwise it returns 1. Those numbers only make sense if you already know the pinned-header contract. The adapter appears to have the named states PINNED_HEADER_GONE and PINNED_HEADER_PUSHED_UP in scope, probably from the interface it implements. So I'll return those instead of redefining local constants that could drift out of sync with the list view. I still need to check that they really equal 0 and 2, so nothing changes at runtime.

The middle return of 1 stays as it is in this pass. I'm only touching the gone and pushed-up cases. The lastPinnedPosition bookkeeping and the indexer lookups are unchanged. A test should pin the results down. A negative position should give PINNED_HEADER_GONE. The row just before the next section's start should give PINNED_HEADER_PUSHED_UP. An ordinary row should still give 1. The last section, where getPositionForSection(section + 1) returns -1, should not be reported as pushed up.